The alert engine needs a data packet that carries only the graphs it is watching, together with the alert state that goes with that sample. Today a data packet always holds the full set of graph values and statistics, and it has nowhere to carry an alert summary. Consumers of alert output therefore get either everything or nothing. We want a packet that keeps the original header, keeps the values and statistics of the active graphs, leaves every other graph empty, and carries the current alert summary. The packet should stay serializable like the rest.

The data class today holds the raw packet in arrRawData. It also holds per-index statistics arrays: graphData, avgData, minData, maxData, stdDev, sumSquare and cumCount. It has testCtrlDataObj and other serializable state, but no alert information. Nothing in it copies only part of another packet. To pass on "what the alert engine is watching, plus what it concluded", I need both a filtered copy and a place to hold the summary.

The plan has four parts. I add a serializable alertSummary field of type pac1.Bean.AlertEx.AlertSummary, with a getter and a setter. I add a method that fills this packet from a source packet. The target is assumed to be already sized for the same GraphNames. The method copies the header, meaning the first DataPacketInfo.HEADER_SIZE doubles, bounded by the source length. It fills the rest of arrRawData with NaN so that inactive graphs read as empty. Then, for each active GraphUniqueKeyDTO, it finds the data index through graphNames and copies the number of raw elements given by the graph's data type. It also copies the statistics at that index. I chose to fill an existing packet rather than build a new one, because the caller owns allocation and the packet's sizing depends on GraphNames. The test control data is shared by reference with the source, not copied.

The edge cases mostly come from packets that differ in size from the graph definitions. A negative index, or one beyond either raw array, is skipped. The element copy is clipped to the end of the target. The statistics copy is guarded on graphData lengths only, so the other statistics arrays must have the same length, which I believe they do. A null activeGraphs list still produces a header-only packet with the summary set. processedDataLen is set to the full raw length at the end, but that happens only when activeGraphs is not null, because the null case returns early before it.

Tests should cover several points. The header values match the source. A non-active graph's slots are NaN. An active multi-element graph copies all of its elements and its avg, min, max, stdDev, sumSquare and cumCount. An out-of-range index is ignored without an exception. The alert summary survives serialization. The callers in the alert code still need to be wired to use this.